The photo list adapter casts the entries of a post's viewer list to the user type even though the list probably already has that element type, and it keeps an import that exists only for that cast. Sibling classes have the same kind of redundant cast. These casts should go, leaving identical behaviour and less noise for readers and lint.

In InfoPhotoAdapter, the grid item click handler reads the user id from dongTaiInfo.getViewInfos().get(position). It casts that element to UserInfo, calls getId(), and passes the id to enterPersonalInfo. The cast looks redundant, but before dropping it I need to check that getViewInfos() declares an element type exposing getId() with an int-compatible return. Without the cast, the call has to resolve at compile time. Once the cast is gone, nothing else in this file seems to use UserInfo, so its import becomes unused and should go too.

I'm leaving the handler's logic alone. The inner position is the tapped grid cell and shadows the row position, as the comment says, and it still indexes getViewInfos(). The same cleanup applies elsewhere: findViewById and getChildAt already return View, so the casts to View can go. A build, plus a check that tapping a viewer cell still opens that user's profile, should confirm that behaviour is unchanged.